The LoadAccountSuccess event for the question post screen carries its category, weight and age choice lists as untyped star-projected lists. Whoever consumes them has to cast. The event should say exactly what it holds, so that mistakes show up at compile time instead of at run time.

Right now LoadAccountSuccess declares categoryChoices, weightChoices and ageChoices as List<*>. Any store or view that reads them gets elements of unknown type and needs unchecked casts. The action creator builds these lists from masterRepository.getMaster().qaCategories, qaWeights and qaAges, with categoryHint (a QaMasterCategory) prepended to the categories. So the real element types are probably QaMasterCategory, QaMasterWeight and QaMasterAge, and I'll type the fields with those model classes and import them from app.model.

Typing the event itself is better than adding casts in each consumer, because the compiler then checks both the producer and every reader. Next I'll go through the action creator and QuestionPostInputStore (and the state it copies into) and make sure the values passed and stored match these types. Any cast that now has nothing to do can go. A test should build LoadAccountSuccess with typed lists and check that the store exposes them unchanged, including the category hint at position 0.